The model classes label their JSON keys with an annotation named `c_2` from a package `g9`, and it is unclear what that is or whether Gson honours it. They should use Gson's standard field-name annotation so the key mapping is obvious. Every JSON key must stay exactly as it is.

Today RemotePartyDTO, a Kotlin data class, marks each constructor property with `@c_2("partyId")`, `@c_2("type")` and so on. RemoteParty, CallRecordingDTO, DirectoryContact and UserconfigDTO follow the same pattern. The quoted strings are the real contract with the server, and the annotation type should be Gson's own `SerializedName`. I am swapping the import and each annotation one for one. I am not wrapping or aliasing the old type, because an alias would keep the unclear name in place. Every key string stays character for character, including the hyphenated ones such as "emergency-number" and "topics-enabled", which cannot be derived from the field names.

Each file keeps its existing annotation placement. DirectoryContact keeps its `@field:` use-site target. RemotePartyDTO keeps its bare form on constructor properties, and I expect Kotlin to route that to the backing field, but it is worth confirming. Any remaining references to `g9.c_2` elsewhere in the project need the same treatment, and the Gson dependency must be on the classpath. The Parcelable code and its field ordering stay as they are. A test should deserialize sample JSON into each DTO, covering the private fields, the hyphenated keys and the nested UserconfigDTO classes, and check that every value lands in the right field.